The videos screen has no Robolectric tests, and it has bugs. Its tabs play the wrong featured video, and a failed feed parse touches the UI from a background thread. Reaching the screen in a test means waiting out background work and an interstitial ad the app may or may not show. Tests need a dependable way to drive that path so these behaviours can be pinned down.

The shared test helper class Start already has launch-style helpers, but nothing for waiting on the app's own threads. Tests for YouTubeMainActivity and MmitJsonParser start background parsing, then check results that arrive through callbacks posted to the main looper. On the way to a new screen the app may launch BlackAdActivity first. A single idle() call is not enough, because the work finishes on another thread later. I want a loop that sleeps briefly and idles the main looper until a condition holds, with a 10-second bound so a stuck test ends instead of hanging. The helper does not throw on timeout; the caller's assertions report the failure.

I also want a check on whether a given activity class is the next started one, comparing the class name via peekNextStartedActivity so the intent is not consumed. The ad is optional, so the ad helper waits for either the goal or the ad. If the ad appears, it builds and sets up BlackAdActivity from that intent, which consumes it, and then keeps waiting for the real goal. The back-press test needs the same handling, with isFinishing as the goal. Along with this, parsingFailed needs runOnUiThread, and getFeaturedVideo needs its swapped branches fixed, so the tests can assert the right featured id per tab.